The comments in the generated DAO implementations refer to methods by one-letter names such as e(), c(), n(), f() and d(). None of these names appear in the code, which calls bind(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Anyone reading or maintaining these classes has to guess what each letter means. The comments should name the real methods, and their meaning should stay the same.

In this DAO the comment above the insert query says e() binds indexes 1 to 15, but the binding method on the insertion adapter is bind(). The insertAll comment describes a c()/n()/f() bracket with f() in finally. The code it describes uses __db.beginTransaction(), setTransactionSuccessful() and endTransaction(). In the update path, the comment says the catch calls f() and d() and rethrows. Those are endTransaction() and the prepared statement's release(). I don't know where the letters came from, and it doesn't matter. What matters is that they don't match any identifier, so the comments can't be checked against the code.

The fix is to put the real method names in place of each letter. I keep the sentences otherwise as they are, because they already describe the ordering and failure handling correctly. I won't reword or restructure them, and I won't touch any code, so behaviour cannot change. The same letter scheme is used across the sibling DAO implementations: Drug, Fold, Cashmere, ReportEstrus, TestEstrus, Dirt and probably others. All of them need the same edit, with each letter mapped to the same real name. In those files, r() also appears and means release(), and o() means executeUpdateDelete(). Nothing executable changes, so no new test is needed. A useful check afterwards is to search the DAO sources for a leftover one-letter call in a comment.